The firmware download screen decodes device responses using bare hex literals. It checks for a 0x1B start byte and dispatches on the command byte with cases like 0x01, 0x10 and 0x1B. The code that builds the outgoing messages uses the same raw numbers. Nothing says what each value means, and 0x1B is both the frame start marker and the read-signature command, which makes it easy to misread. I want the response-side check and dispatch to refer to the protocol's named values, shared with the sending side, so both stay in sync and read clearly. Behavior must not change.

Right now newResponseDataCheck compares READ_BYTE[0] to the literal 0x1B to spot a frame start. It then reads the big-endian length from bytes 2 and 3 for the XOR checksum index. newResponseDataCase switches on READ_BYTE[5] and routes each literal to a Response_* method on mFirmDownLoadRun, such as 0x01 to Response_SignOn and 0x13 to Response_FlashProg. The run class that builds commands repeats the same numbers by hand. Command_SignOn puts 0x01 in the body, MakeBodyMsg writes 0x1B and 0x0E into the header, and so on. Any typo on either side would break the request/response pairing with no warning. The overlap of 0x1B as start byte and as the read-signature code makes this worse.

The fix is to name these protocol bytes once and use those names both when sending and when matching responses. UsbConstants already exists and holds shared state such as mFlagSignOn, so it is a natural home for MESSAGE_START, TOKEN and the CMD_* codes. That avoids a second constants holder or a local enum. An enum would not work well here anyway. Java's switch needs compile-time constant case labels, so the new fields must be static final byte values. READ_BYTE[5] is a byte, so each constant also has to fit in a byte. All the values here are at or below 0x1B, so that holds, but I need to confirm the declarations really are constants, or the switch will not compile.

The start check and the read-signature case must end up with the same value 0x1B under two different names. Every case needs to stay mapped to the same handler, including ResponseEepromProg for 0x15. In the run class, MakeBodyMsg and each Command_* method should use the matching names. A useful test feeds a framed response for each command code and checks that the right Response_* handler fires. It should also assert that each named constant equals the literal it replaces.